In the game list screen's adapter, the add and addAll methods name their parameters "weibo" and "weibos". They take game items, not weibo posts, so the names mislead anyone reading or extending the code. The names should describe what is actually passed, and behavior should stay exactly as it is.

The private LvAdapter in GameListLOLActivity holds a List of GetGameBean.GameItem. Its add method takes one GameItem named weibo, appends it to the list and calls notifyDataSetChanged. Its addAll method takes a List of GameItem named weibos, does the same bulk append and also notifies. The names probably survive from an adapter that listed weibo posts. They have nothing to do with game items, and a reader could take them to mean some other type is involved.

I'll rename them to item and items, which matches the element type. The rename stays inside each method body, so callers are unaffected. Java parameter names are not part of the call signature, and the class is private anyway. Nothing else needs to change, and there is no behavior for a test to pin down beyond the existing add and notify flow. A compile is enough to confirm it.